The app still carries dispatch paths into the CloudPayments payment SDK (Mir Pay, SberPay, payment process and options view models). We want that payment integration gone from the shared callback classes so they no longer reference or depend on the SDK.

MappedFunction2 picks a body by kind. Kind 0 submits an individual code through IndividualCodePresenter's interactor. Kind 1 forwards to PaymentMirPayViewModel.c with the captured view model, a String, and a CloudPaymentsGetMirPayCryptogramResponse. Any other kind reaches the default branch, which uses a Scheduler and a handler. To drop the SDK, I delete the case 1 branch and its two ru.cloudpayments imports. I considered leaving the branch in place with a throw, but with no SDK classes there is nothing left for it to cast to.

Once case 1 is gone, a kind of 1 falls through to default and treats first as a Scheduler. So I need to check that nothing still builds a MappedFunction2 with kind 1. The SDK-facing cases in MultiLambdaFunction and RxFunctionAdapter go at the same time. RxFunctionAdapter's case 13 was the caller that handed MappedFunction2 to PaymentMirPayViewModel.g. A test should confirm that kind 0 still calls submitCode and that the default branch behaves as it did before.